The ProfileDataStore interface exposes the online profile id, first name, last name and email as properties that hand back a Single. That reads like cached state, but each one is really a lookup. They should be explicit functions, so that callers see they are triggering work.

Right now ProfileDataStore declares onlineProfileId, firstName, lastName and email as vals of type Single<Either<DataError, …>>. A property suggests a cheap, stable value. In practice these Singles are probably rebuilt or re-subscribed on every access and run a data fetch, so the property form hides that cost and blurs the intent. I'm turning them into zero-argument functions with matching get names. Their return types stay exactly the same, so the contract changes only in how callers reach them, not in what they receive.

The interface change is small, but everything around it has to follow. Implementations need to override these as functions rather than properties. Callers such as PaymentMethodsDataStoreImpl, which chains profileDataStore.getOnlineProfileId(), and the move/start service view models have to switch to call syntax. Test fakes or mocks that stub these properties also need updating. A test should confirm that each function still emits the same Either results, both success and DataError, as before.